The likes count on the profile page does not move when I like or unlike an item. It should go up by one when the server accepts a like and down by one for an unlike, never below zero, so the profile reflects what I just did.

Today User can notify observers of community group changes, and SocialHelper.setLiked flips item.isLiked at once and restores it on error. Nothing records a like for the user, and nothing tells the profile metrics to refresh. So the "Likes" metric is stale until something else reloads it. I will add a method on User that keeps a local like count in FlipboardManager's shared preferences. It adds one for a like and subtracts one for an unlike, clamps at 0, and then notifies observers with Message.METRICS_CHANGED. The profile page probably listens for that message already and reads the stored count, but I still need to check that it uses the same key.

The count should change only for what the server actually takes. So I hook it into doOnNext, not doOnSubscribe, which means a failed request never counts. Putting the logic on User keeps SocialHelper thin and puts the count next to the other user-level notifications. The test likes the item once and then unlikes it twice. It should read "1 Likes, 0 Likes, 0 Likes", which shows that the extra unlike does not go below zero.